The action object's action-type field is named `actionType`. That is verbose and out of step with the short field names it sits beside, such as `url` and `params`. Rename it to `type` throughout the codebase, so every handler, converter and builder reads and writes one consistent field name.

In MultipleProductsAddToCartHandler, `action.actionType` is read in three places. It goes into the WidgetVariantEvents.ActionTypeEvent posted before navigation, and it picks between the ADD_TO_CART_ATTACH_VARIANTS and BUY_NOW_ATTACH_VARIANTS events. Once the field on the action class becomes `type`, these reads stop compiling. So do the ones in UploadActionHandler, RecentlyViewedUtils, ActionConverter and HomeFragmentHolderActivity. I'm doing a plain rename and not adding a getter or keeping an alias, because every other field on RenderableAction, such as `url` and `screenType`, is read directly.

The logic stays exactly the same. The equals checks still call the method on the field, so a null type still throws here, just as before. The comment in ActionConverter about null is still true, though it refers to the field by its old name. I still need to check serialization. If the action is deserialized from JSON by field name, the wire key may need an explicit mapping so that payloads using `actionType` keep populating it. A test should build an action with type ADD_TO_CART_ATTACH_VARIANTS and check that AttachVariantsEvent is posted.